When the device has no image folders, anything that asks the device store for its folder list hangs forever. Opening the local image picker on such a device freezes that thread. The list should come back empty once the scan finishes, not block.

Right now getTags waits on lockTags while tags.isEmpty(). After asyncGetTags reads the bucket names and adds them, it calls notifyAll. On a device with no buckets the list stays empty, so every waiter re-checks, finds it still empty, and waits again with no end. The wait condition mixes up "no result yet" with "the result is empty." The wait needs to end when the scan has run, however many names it finds, so I'll add a boolean, isTags, that is set under the same lock just before notifyAll. getTags will then loop on that instead of on the list.

I won't use a timeout, and I won't add a placeholder tag. A timeout would still block for no reason. A placeholder would appear as a fake folder. I'm keeping the current behaviour of returning the live list and returning early on interrupt. If asyncGetTags throws before it reaches the flag, callers probably still hang; that path needs a look. A test should check that getTags returns an empty list when the device has no buckets, and that it still returns every name when buckets exist.